The view binding for the force-update layout does not compile. Its `update` field, both constructor parameters and the local in the bind method are all typed as `update`, and the file imports `com.lanrovo.jalvomex.R.id.update`, which is an id constant and not a class. The binding must expose the update view with its real widget type so screens that show the force-update prompt can build and use it.

Right now `ForceUpdateLayoutBinding` declares `public final update update`, and both constructors take an `update update` argument. The bind path does `update update = ViewBindings.findChildViewById(rootView, id)` after `id = R.id.update`. The type comes from an import of `R.id.update`. An R.id entry is an int field, so this type cannot resolve and the whole file fails to compile. The author seems to have mixed up the id name with the view's class. The update control in force_update_layout.xml is probably a `Button`, so `android.widget.Button` is the type to use everywhere `update` appears, and the bogus import goes. I need to check the layout to confirm the view really is a Button and not an AppCompat or Material subclass, because `findChildViewById` casts without any check.

The same error appears in the bottom_tab binding. There `rightArrow` and `trimArea` are typed as the id names `leftArrow` and `rightArrow`. Those should become `FrameLayout` and `TrimAreaView`, and their R.id imports should go as well. I'll fix both together so the module builds.

Nothing else changes: the root is still a LinearLayout, and a missing view still breaks to `missingId`. A test should inflate force_update_layout, bind it, and assert that `update` is a non-null Button.